The deposit progress bar code in DepositItem computes a per-percent value and branches on it, but that branch gives the same result as the next one. The comments also suggest short terms are handled specially. Simplify it so the logic and comments match what actually happens.

Inside the remembered progress block, DepositItem derives percent as daysBetween / 100. It then picks the first branch when percent is nonzero, the second when daysBetween is nonzero, and otherwise 100. Both nonzero branches compute daysPassed * 100 / daysBetween. Whenever percent is nonzero, daysBetween is nonzero too. So the first branch never changes the result. The only effect of percent is to make readers think terms under 100 days take a different path. The comment saying such terms "have no whole day per percent" and the worked example "percent is 0" reinforce that false idea.

I am dropping percent and its branch. That leaves the division-by-daysBetween case and the equal-dates fallback of 100. I am also rewording the example comment so the 50-day case no longer mentions percent. Output stays identical for every input, including negative spans, and the later clamp is untouched. A test should pin a 50-day term at 20 days to 0.40, a 365-day term at 30 days to 0.10, and equal dates to a full bar.